When liking content fails with a server status other than the ones handled explicitly, the bottom bar gets no result message at all. The like button's UI then never learns the request failed and can stay out of sync. Every failure should reach the UI handler. Separately, the UI handler should not crash after the bar's view has been released.

In the like callback, a few specific server statuses show a toast through Looper.prepare and Looper.loop, and a comment says the other statuses return with no handler message and no toast. That final else branch just returns. So outHandler never receives HANDLER_SET_ZAN for that outcome, and whatever the success or failure path normally resets, probably the zan button's state or a pending flag, is never reset. I will make that branch send HANDLER_SET_ZAN with the current flag and 2 as the second argument, which probably marks failure, before returning. I will keep the return so it still skips Looper.loop, because no Looper was prepared on that branch.

In the handler's handleMessage, showContentBBar comes from a weak reference and can be null. At least the HANDLER_UPDATE_FAVORITE_STATE case already checks for this. A single early return at the top covers every message type. The per-case checks become redundant but do no harm. A test should force an unlisted status and check that HANDLER_SET_ZAN arrives with arg2 equal to 2. It should also deliver a message after the weak reference is cleared and confirm nothing crashes.